The song screen shows wrong times for long tracks. Minutes wrap at 60, so an hour-long track shows as a few minutes. Any minute count of two or more digits also gets a stray leading zero, so twelve minutes reads "012.xx". Separately, pausing and resuming quickly can leave an extra progress tick pending. That tick may then fire after the player is released when the user leaves the screen. Times should read correctly at any length, and no leftover tick should survive.

Both the end-time and elapsed-time labels compute minutes as milliseconds divided by 60000, modulo 60. The minutes are then prefixed with a hard-coded "0", while the seconds go through pad. So minutes roll over to zero at an hour, and anything from 10 minutes up gets three digits. I'll drop the modulo on minutes and run them through pad like the seconds. An hour-long track then shows 60 or more, which is clearer than adding an hours field, and the "mm.ss" layout stays. I'll also fix the comment above the calculation that says minutes wrap.

The progress updater builds a fresh notification Runnable whenever mediaPlayer.isPlaying(). If the user pauses and resumes before the previous tick has run, the old Runnable is still queued on handler. The new one is then scheduled alongside it, giving two chains. Probably only one of them is cancelled on teardown, so the other can touch the released player. Calling handler.removeCallbacks(notification) just before notification is reassigned drops the old pending tick while the reference still points at it. I'd rather do that than track a flag, because it cancels exactly the Runnable that could fire.

A test should press play, idle briefly, then press play twice in quick succession to pause and resume. It should then pause, stop and destroy the activity and idle several seconds. A stray tick against the released player would throw. Whether teardown removes the current notification still needs a look, but the existing leave-screen test suggests it does.